The shop QR poster test fails intermittently. It pulls the bitmap out of the share screen's QR image view and decodes it with ZXing, but for some generated codes of about 125 px the reader finds no code, so the test fails even though the image is correct. The test should decode every valid code reliably and keep checking that it contains the shop URL.

Today the test takes the Bitmap shown in `zol_shanre_qr_image` and copies its pixels into an `RGBLuminanceSource`. It wraps that in a `HybridBinarizer` and `BinaryBitmap` and calls `QRCodeReader.decode` with no hints. It then compares the text with `UserUtil.getZOLShopInfo(page.app).ShopUrl`. Without hints the reader runs its general detector, which looks for finder patterns inside an arbitrary photo. On a small image that holds only the code, with little or no quiet zone and modules only a few pixels wide, the detector probably fails to find all three finder patterns. That would explain why some 125 px codes are missed while others decode.

The image is the code alone, so the right tool is the `PURE_BARCODE` decode hint. It skips detection and reads modules straight from the bounding box. I pass it as `Collections.singletonMap(DecodeHintType.PURE_BARCODE, Boolean.TRUE)` and add the two imports. I prefer this to scaling the bitmap or adding padding around it: those change what is being tested and may still be flaky. `TRY_HARDER` is also weaker, because it still depends on detection. A short comment records why the hint is there. The assertion on the URL, and the later checks on the logo progress bar and the shop image drawable, stay as they are. If this screen ever draws a border or other content inside the image, the pure-barcode assumption would break, so it is worth keeping in mind.